The worker/call map screen sets view visibility, measure-spec modes and path outline colours using bare numbers such as 8, 0, 4, Integer.MIN_VALUE and -1. Comments have to translate them ("8 is GONE and 0 is VISIBLE"), which makes the search/reset flow, the list-height measuring and the path styling hard to read and easy to get wrong when edited. I want these spots to read with their meaning directly in the code, and the explanatory comments trimmed to match, while the screen behaves exactly as it does now.

Right now the search handler hides workerListView with setVisibility(8) and shows searchListView with setVisibility(0). resetSearch reverses that with 4 and 0. The map click listener checks callTitleText.getVisibility() == 0 and then hides it with 4. The list-height helper builds its width spec with Integer.MIN_VALUE as the mode and its height spec with mode 0. Both places that build path overlays, for call paths and pickup paths, set the outline and passed-outline colours to -1. Every one of these numbers is a platform constant written out by value. The comments exist mainly to decode them, and one of them, on resetSearch's Javadoc, has to spell out "4 is INVISIBLE, 0 is VISIBLE".

The fix is simply to use the framework names. View.GONE, View.VISIBLE and View.INVISIBLE are 8, 0 and 4. View.MeasureSpec.AT_MOST is the same bit pattern as Integer.MIN_VALUE, and View.MeasureSpec.UNSPECIFIED is 0. Color.WHITE is 0xFFFFFFFF, which as an int is -1. So each substitution has the same value as before and nothing changes at runtime. I also considered adding local constants or a small helper to toggle between the two lists. That would still hide the meaning behind another name, and a helper is more than this needs. The platform constants are what any Android reader already recognises.

Once the names are in place, the comments that only translated numbers become noise. I'll shorten the search comment to the part that still matters: the results list stands in for the full list until resetSearch swaps them back. I'll drop the "(Integer.MIN_VALUE)" aside from the measuring comment and keep the note that rows are measured AT_MOST 500 dp wide with an unspecified height so they report their natural height. The resetSearch Javadoc loses its number key. The comment that works through an example with 48 px rows stays as is, since it describes the arithmetic and not a constant.

Edge cases are few, because the values are identical. The one to be careful with is the getVisibility() comparison in onMapClick. It has to stay an equality check against View.VISIBLE, so that an INVISIBLE or GONE title does not trigger the clear. For the measure spec, I need to pass AT_MOST as the mode argument of makeMeasureSpec, not combine it with the size by hand, so the call's shape stays the same. I'm also leaving the search condition, the adapter handling and the empty-results toast alone.

The other thing to check is imports. View is already used across the file for getView and measure, so it is almost certainly imported. android.graphics.Color probably is not, given the code used -1 everywhere, so I need to confirm it and add the import if it is missing. Otherwise the four setOutlineColor and setPassedOutlineColor calls won't compile. No other file should need to change.

Since behaviour is meant to be unchanged, a test should pin down the visible states rather than the spelling. After a search with matches, workerListView should be GONE and searchListView VISIBLE. After resetSearch, searchListView should be INVISIBLE and workerListView VISIBLE. Clicking the map while the title is visible should leave it INVISIBLE with empty text. Path overlays should carry a white outline and a white passed outline. The computed list height should match what it was before for a fixed set of rows.